In the messaging code, several small methods create needless temporary variables. Examples are the time-difference helper, the conversation lookup loop that copies the list reference into an extra variable, and the factory methods. This makes simple logic harder to read. It should be tidied up with no change in behavior.

In ConversationAdapter, mistMing declares a local, assigns bigTime minus smallTime to it, and returns it. The delete path declares a List<Conversation> conv set to null, then reassigns it to cons on every loop iteration just to call get(i). Neither variable adds meaning, so I return the subtraction directly and index into cons inside the loop. The loop still compares getUserId and getTargetId with equals against _userId and _targetId, sets index to i + 1 on a match, and breaks. The sign convention in the javadoc is unchanged.

The same cleanup applies to the newInstance factories in MsgMainFragment, MsgMainActivity and MsgFilesNativeFragment. It also applies to the constant index passed to setCurrentItem(0). This is a pure refactor, so existing behavior tests are enough. They should check that mistMing(a, b) == a - b and that deleting a conversation still finds the same index.